The screen that shows my PitchSwipe QR and scans someone else's has outgrown a single file, and the scan flow cannot be exercised in tests. Split it so the parts can be reused in the same module, with scanning behaving exactly as it does now.

Today QrCameraPauseResumeObserver is a private top-level class. In Kotlin that means only this file can see it. It watches a lifecycle and calls view.resume() on ON_RESUME. Its comment says the camera runs only from ON_RESUME until the next ON_PAUSE or ON_STOP. The QR helpers are moving into their own files in the same pitch package: building my link, encoding the bitmap, and saving a scanned bundle. The composable that hosts the DecoratedBarcodeView will probably need this observer from another file, and file-private visibility blocks that.

I could duplicate the observer or make it public. I'll widen it to internal instead. That matches the other helpers, which are also internal, and keeps it out of the module's public API. The pause/resume logic stays as it is, so camera timing should not change. The new Robolectric test finds the DecoratedBarcodeView in the view tree and feeds a decoded result through the callback of its inner BarcodeView, as the camera would. It should confirm that a scanned link leads to a preview and a save.